The page detail screen's pull-to-refresh control has been renamed to `swipeRefreshLayout`. The callback that handles a finished site response still refers to the old `refreshLayout` name, so it no longer compiles. After a response, the control must again be re-enabled and its spinner stopped.

When a response comes back, the callback first checks that `hostActivity` is non-null and that `isAdded()` holds. It then calls `hideShimmer()`. If `refreshLayout` is present, it turns that layout back on with `setEnabled(true)` and stops the spinner with `setRefreshing(false)`. The page detail class now exposes the same control as `swipeRefreshLayout`, so these references point at a field that no longer exists. The least disruptive fix is to switch this block to the new name and leave the logic alone. I could add a getter or keep an alias field on the fragment side, but that adds surface for a simple rename.

The null check has to move over along with the calls. The view may not be inflated yet, or may already be torn down, and a missing guard would crash here instead of failing quietly. I should probably search the rest of the file for other uses of the old name. A test should cover two cases: after a successful callback on an attached fragment, the swipe layout is enabled and not refreshing; and the callback does not throw when the layout is null.